The test support helpers in the net, ui, script and plus test packages each carry their own copy of the same looper-pumping wait loop. Some also carry the same fixed-time idle loop. The copies have already drifted apart in small ways. I want one shared implementation that every package's tests use, so that a change to timeout or polling behaviour is made in a single place.

Today NetTestSupport has a public static waitFor(Callable<Boolean>). UiPages, ScriptTestSupport and PlusTestSupport have near-identical versions, and the last three also have idle(long). Each waitFor runs a 15-second loop that calls shadowOf(Looper.getMainLooper()).idleFor(20 ms), checks the condition, treats exceptions as "not yet", sleeps 10 ms, and fails with "timed out waiting". The copies differ only in visibility (public versus package-private), in comments, and in ScriptTestSupport's fully qualified java.lang.System. I will move both helpers into one public final class in the cn.valbetor.tiny test package. It has to be public, because the callers live in sibling packages and in cn.valbetor.plus.

A shared base class is another option, but these support classes are final utility holders, so static imports fit better. In this file I replace the local method with a static import of waitFor. I drop the Looper, Duration, Callable, assertTrue and shadowOf imports that only it used. The call in sendAndWait stays as it is. Callers that qualified the old methods, such as PlusPluginsTest with PlusTestSupport.waitFor, need updating. Other callers of NetTestSupport.waitFor still need a look. Behaviour should stay identical, so the existing tests passing unchanged is the check.